The CID receiver still reaches for the old DeviceUtils helper when it checks the SDK level before broadcasting the client-ID request. The rest of the base package now goes through DeviceUtils2. This receiver should use the same device utility, so device queries have one source and the old helper can be retired.

In CspCommonCIDReceiver, the code that sends the client-ID broadcast builds an intent with "broadcastmyclientid", an empty "cliendId" and an access code from CspSetup. It then picks a path by SDK level. At 26 or higher it calls sendToReceivers, and below that it calls context.sendBroadcast. The level comes from DeviceUtils.getSdkVersion(context). Other classes such as CloudEventLogger, CspHttpClient, FtParamCollector and ContextEnrollment already call DeviceUtils2. This file is one of the last places still importing the old class.

The fix is small. I swap the import and call DeviceUtils2.getSdkVersion(context), leaving the >= 26 branch and both send paths as they are. I still need to confirm that DeviceUtils2 exposes getSdkVersion with a Context parameter and returns the same value, since several other methods were renamed during this move. A test should pin down that API 26 and above routes through sendToReceivers, and that lower levels use sendBroadcast.